In ConfigNotebook.actionPerformed, the local that holds the dialog's owner frame is called tmpwin. The name suggests a throwaway window, yet the variable is the frame that decides which Warehouse is used, that is handed to LockAdapter.lockObject, and that becomes the parent of ConfigDialog. There is also a leftover local, o, that is declared and never used. Both make the method harder to read and review. The method should say plainly what each local is for, and its behaviour should not change at all.

Right now actionPerformed assigns tmpwin from the frame argument when one is passed. Otherwise it casts getOwnerWindow() to JFrame. That single value then drives three things. If it is a WarehouseCenter, it supplies the Warehouse through getWarehouse(). It is the owner passed to LockAdapter.lockObject(w, 2, ...). It is the parent of the new ConfigDialog. Separately, Object o is declared as null and never read or written again, so it is dead code.

I'm renaming tmpwin to ownerFrame, because that is its actual role and it fits the existing comment about the explicit frame taking precedence over the owner window. I considered typing it as Window and dropping the cast. But ConfigDialog and lockObject are currently given a JFrame, and I don't know whether they accept anything broader, so I'm keeping the JFrame type and the cast. Any ClassCastException from a non-JFrame owner stays exactly as it is today. I'm also deleting o. Nothing else in the method refers to it, so removing it cannot change behaviour.

This is a pure rename inside one method. I need to catch every use: the two assignments, the instanceof check, the cast when calling getWarehouse, the lockObject call and the ConfigDialog constructor. Missing any of them would fail to compile, so the compiler is my check. No callers are affected, because only locals change. A test should confirm two things are unchanged. With a WarehouseCenter frame, its warehouse is locked and the dialog opens. With another frame and a Warehouse obj, obj is used.